After logging in through the hub's Account Derivatives row, the row never shows the user's name, and its account menu with logout is not reachable. The check for whether login details are present always fails. The row should name the logged-in user and offer logout.

Today hasClientNames tests futuresCodeA and futuresCodeB, and hasFuturesNames tests stockOptsCodeA and stockOptsCodeB. As far as I can tell nothing ever writes those four fields. That means both methods probably always return false, so anything gated on them behaves as if no one has logged in. The credentials the login flow does hold are g2ffUserId/g2ffPassword for the derivatives gateway and g2sofUserId/g2sofPassword for stock options. I'll point each check at those fields and keep the same e_2.m emptiness test, the same method names and the same return shape. I'll leave the unwritten code fields alone rather than start populating them, since that would mean finding a writer for them.

I still need to confirm which callers use hasClientNames versus hasFuturesNames, because the names don't clearly match the futures and stock-options pairing. A test should log in to the derivatives row as "demo"/"demo" and check that "demo" then appears. It should then log out from the account menu and confirm two things: g2ffConnStatus reaches End, and the name is gone.